The delete-confirmation dialog binding looks up its views with hard-coded integer ids instead of the app's resource constants. If resource ids shift on a rebuild, the lookups quietly point at the wrong views or miss them. The lookups should follow the real `R.id` values so binding keeps working.

Right now `DialogLibraryConfirmDeleteBinding.bind` sets `id` to raw numbers such as 2131365404 and 2131365429 before each `ViewBindings.findChildViewById` call. These are copies of whatever the resource table held at one point. Any change to the layouts or resources can renumber them. Then a lookup returns null and `bind` exits through `missingId`, or it returns a different view and fails on the typed assignment. The fix is to reference `R.id.textView1` and `R.id.textViewEndStatus` and import `com.melnevex.tunwalai.android.R`, which keeps the compiler in charge of the values. Re-syncing the numbers would just break again later.

The sibling bindings get the same treatment: the ebook sort dialog, which already reuses 2131365404 and 2131365429 for the same names, the ranking filter dialog and the modal sheet dialog. Each `R.id` name needs checking against the layout XML, and other lookups in this file that still use literals probably need converting too. A test should inflate the dialog layout, call `bind`, and assert that both text views come back non-null with the expected types.